When a web visibility of NONE is converted to the UR visibility model, the element becomes INVISIBLE instead of hiding the way BLANK does. NONE should hide an element exactly like BLANK, so both values behave the same after conversion.

The static initializer of VisibilityAdapter fills VALUE_MAP with three entries. WDVisibility.BLANK goes to URVisibility.BLANK, VISIBLE goes to VISIBLE, and NONE currently goes to URVisibility.INVISIBLE. So toUR turns NONE into a different hidden state from BLANK, and the wanted behaviour is for NONE to hide the same way BLANK does. I could add special handling inside toUR, but the map is already the single place that decides the translation, so the fix is to map NONE to URVisibility.BLANK. The comment above the map needs to say this too.

The map keeps three entries and its initial capacity of 3, and the rule that any other value makes toUR throw stays as it is. INVISIBLE is then no longer produced for NONE by this map. Callers that expect INVISIBLE from NONE probably need a look. A test should check that NONE and BLANK both convert to URVisibility.BLANK, that VISIBLE still converts to VISIBLE, and that an unmapped value still throws.